The sex picker in the relative edit screen is hard to read. The two click-target views have numbered names that say nothing about which sex they select. The TextWatcher callbacks on the nickname field use the generic parameter names i, i1 and i2 instead of the names the callbacks document. The female-white alpha animator's name is misspelled in both click handlers. Please tidy up these names so that anyone editing the sex-switch animation can see at once which view and which value is which. Behaviour, layout and animation timing must stay exactly as they are now.

Right now the activity keeps two plain View fields, mVClick1 and mVClick2, looked up from R.id.v_female_click and R.id.v_male_click. The first one's listener switches to female: it fades mVSexColor1 in and the female icon out. The second switches to male. The only link between number and meaning is the resource id in the lookup line. That is how someone ends up attaching the female animation to the male target. The animation code itself is symmetric and easy to misread, so the field names need to carry the meaning.

I will rename the fields to mVFemaleClick and mVMaleClick so they match the ids they come from. Renaming the resource ids is the other option, but they are already descriptive, and they may be used elsewhere. So the Java side follows them. Both fields are private, so the rename stays inside this class. They are used in three places each: the declaration, the findViewById assignment, and the setOnClickListener call.

In the nickname TextWatcher, beforeTextChanged and onTextChanged currently take (charSequence, i, i1, i2). The framework documents the parameters as (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order of meaning differs between the two, and that is exactly what generic names hide. Both bodies are empty, so renaming the parameters changes nothing at runtime. It only makes the signatures correct to read if someone fills them in later. The afterTextChanged callback keeps its existing signature; I am leaving it alone here.

Inside both click listeners there is a local ObjectAnimator called femalWhite. I will correct it to femaleWhite. It appears twice in each handler: once where it is declared and once in the AnimatorSet chain after .with(female). Each is a local in its own anonymous class, so there is no clash. The names sit next to male and maleWhite, so a typo there makes the set harder to check for symmetry.

Nothing behavioural moves. The alpha start and end values stay as they are, and so does the setDuration(500) on the AnimatorSet. The sex guard remains the same, for example the male handler's tempMember.getSex().equals("0") check. Other classes cannot reach the private fields, so I expect no other file to need editing. I still want a quick search for the old names, in case a comment or string mentions them.

There is no logic to unit-test here. The check is that the project compiles and that the screen behaves the same. Tapping the female target while male is selected should run the female transition. Tapping the male target while female is selected should run the male one. Tapping the sex that is already selected should do nothing, as the existing comment says. Any instrumentation test of this screen should keep finding the views by their unchanged ids.